The short-link API factory and its neighbouring networking and preferences classes carry redundant explicit casts and imports that exist only to support those casts. The code is noisier and harder to read than it needs to be. It should read as plain, idiomatic Java, with behaviour unchanged.

Right now `ShortLinksApiFactory.create()` passes `JacksonConverterFactory.create()` to `addConverterFactory` through an explicit `(Converter.Factory)` cast. The `retrofit2.Converter` import is there only for that cast. `JacksonConverterFactory` is a `Converter.Factory` already, so the cast is an upcast and adds nothing. I'll drop the cast and the import. The base URL lookup through `PreferencesManager.instance.get` with its default stays as it is.

The same cleanup belongs in the related classes. In `DynamicLink`, I'll remove the `(Function1)` and `(Callback)` casts and the now-unused `Callback` import. In `PreferencesManager`, I'll drop the `(Function0)` cast and replace `PreferencesManager.this` with plain `this` or unqualified calls. Its `getPreferences()` also reads an unused `KProperty` local, which can go.

Removing an upcast can change overload resolution only where a more specific overload also applies, and none of these calls has one, so this should compile to equivalent behaviour. Compilation is the main check. A test can confirm that `create()` still returns a working `ShortLinksApi` that uses the stored or default base URL.